The toolbar and editor code still pulls its event bus from the SDK's own LiveDataBus utility, even though the app now keeps a shared event store. Events should go through that one store so every screen observes and posts on the same keys.

This border submenu subscribes sticky to "event_selection_changed" through LiveDataBus.get(...).observerSticky. On every new selection it resets mBorderStyle to a fresh BorderStyles and refreshes, so border choices do not carry over to another range. The sibling toolbar fragments and the format code are moving to LiveDataStore from app.event for "event_format", "event_sheet_format" and "event_toolbar". If this one fragment stays on the old bus, it probably stops receiving selection events that are posted to the new store, and the reset never fires. So I swap the import and the get call here. The key string and the sticky observer stay as they are.

I am keeping the same call shape rather than rewriting the subscription. The other files show LiveDataStore offering get(key), get().with(key), observerSticky and postStickyData, which mirror the old API. One thing still needs a look: the poster of "event_selection_changed" elsewhere must also use LiveDataStore. A test should pin down two behaviours. Registering the observer after a selection was posted still fires once. A new selection clears any previously chosen border style.